The view contract's method named showError is used everywhere to set the screen title, not to report errors. The misleading name confuses anyone reading or implementing these views. It should be named for what it actually does, consistently across the interface, implementations and callers.

BaseView declares showError(String), but no caller passes an error message. The presenters call it with a service title, with an uppercased id, or with an empty string before jumping to the next page. The fragment implementations store a non-empty title and rebuild the title bar. The method's own doc comment has to open with "Despite its name, this applies a title", and the log messages already say setTitle. The method is fine; only the name is wrong. So I rename it to setTitle on BaseView rather than adding a new method alongside it, because keeping both would leave two names for one behaviour.

Renaming it on the interface forces every implementation to follow. That includes the fragments, the recorders and SettingsFragment, whose body is empty. Every presenter call site has to change too. I also fix the comments that mention showError. The behaviour has to stay identical. In particular, a null or empty title still falls through to the last branch and goes on the bar as is, and the empty-string calls from the presenters keep their effect. Tests should check through the recorders that presenters still send the same title values.